When an RPC client is configured with only some of its OAuth credentials, the validation check can crash with a NullPointerException instead of reporting a configuration problem. For example, a token alias may be set while the consumer key or consumer secret is missing. The check should reject such incomplete credentials cleanly with the usual invalid-credentials error.

In RpcClient, the first clause of credentialsValid is true when any of four things is present: the consumer key, the consumer secret, a non-empty token alias, or a non-empty token secret alias. Once that holds, the expression calls getConsumerKey().length() and getConsumerSecret().length() directly. If the first clause passed only because of an alias, or because just one of key and secret is set, the other getter returns null and length() throws. The caller then gets a NullPointerException rather than InvalidCredentialsConfigurationException.

I'll put an explicit null check in front of each length() call. Because && short-circuits, a null key or secret makes the whole expression false and the existing throw fires. The alias clauses already guard this way, so the fix matches the style already used. Tests should cover four cases: only a token alias set, key set with secret null, secret set with key null, and all four values set. The first three must throw InvalidCredentialsConfigurationException, and the last must still pass validation.